On the subscribe step of the splash screen, tapping subscribe after the carrier's subscription options have failed to load, or have not arrived yet, breaks the flow. It can also act on options left over from an earlier carrier. Instead, the user should be told that the subscription failed and stay on the screen, so they can try again rather than hit a broken PIN request.

The subscribe handler checks the phone number, then finds the country code, shows the subscribe dialog and starts GetPinTask. It passes ((GarremexSubscription) subscriptionOptionsList.get(0)).getId() as an argument. The comment there already says the list must hold at least one option, but nothing checks this. If the options request failed or has not come back, the list is probably null or empty. Then get(0) throws, after the dialog is already showing. onGetSubscriptionOptionsError only clears lbl_text_suscription. It leaves subscriptionOptionsList as it was, so after a failed reload for another carrier, the old carrier's options would still be sent with the new carrier id.

I will guard early, next to the existing number check. If the list is null or empty, I show a short Toast with GARREMEX_SUBSCRIPTION_FAILED_MESSAGE and return before any dialog or task starts. That string is an existing resource that fits this failure. In the error callback I set subscriptionOptionsList to null, so the guard also covers a stale list. I will reword the comment before GetPinTask so it says the option is guaranteed by the check above instead of being assumed. Catching the exception near get(0) would be worse, because the dialog would already be up. A test should show that the toast appears and no PIN task runs when options are missing or have errored, and that the normal path still sends the first option.